The layout code names the measure-policy interface and its measure scope with opaque identifiers (s1.j0, s1.m0). The code should name these by their real Compose types instead. That makes it readable and keeps type names consistent with the other layout code being updated at the same time.

MaxSizeMeasurePolicy implements j0, imported from s1. Its measure override takes a receiver of type m0 and returns k0. These names say nothing about what they are. The same two types appear elsewhere, probably with the same meaning: the intrinsic measure helpers take a j0 policy, createLayoutResult takes an m0 context, and OffsetModifier, PaddingModifier and PlacementBlock use m0 as the measure scope. I want to call them MeasurePolicy and MeasureScope from androidx.compose.ui.layout.

In this file I only swap the imports and rename the supertype and the receiver on c. The method names, parameters, return type and bodies stay the same. The other s1 imports (i0_2, k0, x0_2) remain for now. I still need to check that MeasurePolicy and MeasureScope really declare the same members as j0 and m0, including the a and c overrides. Every usage has to be updated together so nothing mixes the old and new names. A compile of the whole module, plus a layout test checking that the max-size policy still reports the largest child, should confirm that behaviour is unchanged.